The cached app list in FrameListFragment is parsed with the in-house JsonMapper, while the rest of the app is being moved to Gson. Read the cached app-data JSON with Gson the same way everywhere, so there is one JSON library and one argument order, with the list showing exactly as it does now.

Today FrameListFragment reads a cached JSON string `s`. When it is not empty, it hides the progress bar and turns the string into an AllAppData array with `new JsonMapper().fromJson(AllAppData[].class, s)`. Only a non-empty array gets an AppListAdapter. RecyclerAdapterBridge parses the same app data the same way, and other spots use a separate JsonParser, some with a different method name. I want one library everywhere. The simplest step is to swap in `new Gson().fromJson(s, AllAppData[].class)` and change the import. Gson takes the string first and the class second, so the arguments trade places. Keeping JsonMapper and having it call Gson inside would leave the extra layer in place, so I am not doing that.

The empty-string check and the empty-array check stay as they are. One edge case still needs a look: JSON that parses to null would make Arrays.asList throw. JsonMapper probably behaved the same way, but I should confirm it. A test should check that a cached app-data array gives the same number of list items as before. It should also check that an empty array leaves the list without an adapter.